When the app theme setting is left at its default (follow the system), the reader's "auto" appearance stays light even when the system is in dark mode. Choosing auto with a default theme should follow a dark system and give the dark appearance, as users expect.

Right now the dark-theme check in ThemeUtils reads "themePref" from the default shared preferences. Any non-null value short-circuits to `savedTheme == "dark"`. The value "default" is non-null, so it returns false even on a dark system, and the existing comment admits this. Only a missing preference falls through to AppCompatDelegate's night mode and the configuration's night flag. A user who has explicitly set the theme to follow the system therefore gets light. That is why the reader's auto appearance comes out light.

The fix is to treat THEME_DEFAULT the same as no preference: any other saved value is taken at face value. Only a missing or default value goes through the AppCompatDelegate and configuration check. I'm keeping that fallback branch as it is rather than adding a separate system lookup. A test should set "themePref" to "default" and use Robolectric's "+night" qualifier. It then clicks the auto theme button and asserts that the "appearance" preference becomes 1.